When another app opens an audio file with the music player, the activity gets permissions backwards. It shows the "permission needed" tip when access is already granted and hides it when access is missing. It also plays the file only when it cannot read it. The tip should appear only while audio access is missing, and the file should play once access is granted.

Right now MusicIntentActivity checks PermissionHelper.hasStoragePermission in two places, and both are inverted. In onCreate, permissionTipView becomes VISIBLE when storage permission is granted. In onResume, IntentHandler.handle runs only when that permission is absent. So a user who has granted access sees a pointless tip and nothing plays. A user who has not granted it sees no tip, and the handler runs on a file it probably cannot read. I want to fix both conditions together so the tip and the playback always agree.

I am also switching the check to hasAudioPermission. Audio files are what this screen opens, and on newer Android versions the storage permission is probably not what grants access to media audio. I need to confirm that helper covers each API level correctly. Keeping the check in onResume means that when the user grants access in settings and comes back, the intent is handled. The tip's visibility is only set in onCreate, though, so it may stay stale after a grant. That needs a look.

A test should open the activity with an audio intent in both states. Without permission, the tip should be visible and nothing should play. With permission, the tip should be gone and playback should start.